The window blocker does not visibly cover the frame. After blocking, the frame's glass pane is still hidden, so the busy panel never appears and input is not blocked. Unblocking should then hide the cover and restore the frame's original glass pane, left hidden.

Right now, block stores the frame's current glass pane as a client property on the root pane. It then creates a BusyPanel, calls setVisible(true) on it, and only after that installs it with setGlassPane. As far as I know, JRootPane.setGlassPane gives the incoming pane the visibility of the pane it replaces. The original glass pane is normally hidden, so the busy panel ends up hidden and my earlier setVisible call is lost. The fix is to make the panel visible after it is installed, not before. Unblock has the mirror problem. If the busy panel is visible when I put the old pane back, that visibility would carry over to the restored pane.

So unblock should first hide whatever glass pane is current, then call stop() when it is a BusyPanel. That probably ends any animation it runs. Only then should it put the stored pane back. The instanceof check covers the case where something else has replaced the glass pane in the meantime. The test needs to pin down both parts: after block, getGlassPane().isVisible() is true, and after unblock it is false. Each step should run on the EDT through invokeAndWait.